Loading a saved tournament session whose mode key is invalid, and the periodic cleanup of expired sessions, both delete sessions while the repository already holds an open database connection. Each delete opens a second connection of its own. This nesting risks lock contention on SQLite and uses extra connections on MySQL/MariaDB. Deleting a session from these paths should reuse the connection already in hand. It should still remove the scores and the session row together, and roll back if either delete fails. Direct callers that delete a single session should see the same behaviour and errors as today.

Today the public `deleteSession(UUID)` gets its own connection from `databaseManager`. It turns off auto-commit and deletes from `tournament_scores` and then from `tournament_sessions`. It commits, or rolls back on failure, and turns auto-commit back on in a finally block. Any `SQLException` is wrapped in an `IllegalStateException`. The session loader calls it when `TournamentMode.fromKey` finds nothing. The expiry cleanup calls it once for each expired id. Both calls happen inside a try-with-resources that already holds a connection, so the same thread holds two connections at once. On SQLite that can lead to "database is locked". With a small pool it can exhaust connections. The stats repository has the same nesting for its upsert helpers, which I am also threading the connection through.

I'll split the method. The transactional work moves into a private `deleteSession(Connection, UUID)` that throws `SQLException`. The public method opens a connection, calls the helper and keeps the existing exception wrapping, so external callers see no change. I could leave the internal paths alone and just open a fresh connection after the outer one closes. That would mean restructuring both loops, while passing the connection through is a small change. The two internal call sites now pass their `connection`. I need to confirm their enclosing try blocks already catch `SQLException`, since the helper now throws it up to them.

The helper commits and then forces auto-commit on. It should only run on a connection that is not in the middle of its own transaction. The loader path may still have a `ResultSet` open when it deletes. Some drivers close cursors on commit, so that needs a look. The expiry loop appears to gather the `expired` ids before deleting, which is fine. Tests should cover both backends. A saved session with a bad mode key should be removed without any locking error, and expired sessions should be cleaned up along with their scores.